The growth-record listener callbacks have misleading names. "Free names", "records saved" and "loading" actually deliver growth log dates for a date range, height records and weight records, and signal that records changed. Readers of GrowthTreeActivity and the panels have to rely on comments to know which callback feeds which chart. Make the callback names and parameters say what they carry.

In GrowthTreeActivity, onRecordsLoaded feeds the height chart and onRecordsSaved feeds the weight chart. Both drop results whose childId no longer matches the current child. onLoading refreshes the growth tree and curve data. In GrowthRecordManager, onLoading fires after a record is deleted or saved, so it means "records changed". onFreeNamesLoaded passes log dates together with the childId and the min and max range. In GrowthCalendarPanel those range strings arrive under the names name and nickName. This activity leaves that callback empty. The names look unrelated to growth, so I'm renaming each method in VaccineRecordListener to what it delivers and giving the parameters meaningful names. I'm keeping the interface itself and its dispatch order rather than splitting it into separate listeners, since every implementer already implements all four callbacks.

This is a pure rename. Every implementer has to change in step: this activity, GrowthEventPanel, GrowthCalendarPanel, and the call sites in GrowthRecordManager, or the code won't compile. I'll check whether any other class implements the listener. Behaviour should not move. A test should confirm that height data reaches heightView, weight data reaches weightView, stale childIds are still ignored, and a save or delete still triggers both refreshes.